The popular-movie notification reads cursor columns by bare numbers and checks the API level against a literal 16. If the movie projection in MainActivity is reordered or extended, the notification quietly shows the wrong title, rating or date, or opens the wrong detail screen. It should stay tied to the projection's meaning and read clearly.

Right now NotificationUtils takes the first row of the popular query and reads title, rating and date from positions 2, 5 and 6. It builds the detail URI from column 0. A comment says these positions follow MainActivity.MOVIE_PROJECTION, but nothing enforces it. MovieAdapter has the same hard-coded positions, so any projection change would break both silently. The fix is to read through the named index constants MainActivity defines next to its projection: INDEX_TITLE, INDEX_RATING, INDEX_RELEASE_DATE and INDEX_ID. The ID is INDEX_ID, the row id used for the URI. It is not INDEX_MOVIE_ID, and mixing the two would open the wrong record. The same pass swaps the literal 16 for Build.VERSION_CODES.JELLY_BEAN, which leaves the priority check's behavior unchanged.

MovieAdapter moves to the same constants. The adapters also swap literal data-binding variable ids for BR fields, so everything stays consistent. The null and empty-cursor guard stays as it is. A test should check that with a known row, the notification shows that row's title, rating and date, and that its intent URI carries that row's _ID.